The recorder's start/stop generation counter is named `stopTime`, and the field on the start task is called `timestamp`. Neither holds a time. It is a counter that grows on every start and every stop. The misleading names make the stale-start cancellation logic hard to follow and easy to break. The wanted outcome is names that say what the value really is, with no change in behaviour.

Today `AudioRecorder.stopTime` is a static long. The plugin pre-increments it on "recordStart", and that new value is passed into `StartRecordingTask`, which stores it as `timestamp`. The plugin also increments it on "recordStop" before the stop task runs. Under `AudioRecorder.LOCK`, `StartRecordingAction` compares the task's `timestamp` with the current `stopTime` and rejects a start that no longer matches. So the value is a generation count bumped by both starts and stops, not a stop time. The name hides that a later start also invalidates an earlier one.

I'll rename the static to `startStopCount` and the task field and constructor parameter to match. I'll update the plugin's two call sites and the comparison in `StartRecordingAction`, and rewrite the comments that mention the old names. This is a pure rename, so there is no logic to change. I also want to search for any other readers of `stopTime` so nothing still refers to it. A test should check that a stop issued during the permission wait still rejects the pending start, and that a second start still supersedes the first.